SgidRequestActivity still uses the old way of getting its dependencies: the old SgidComponent accessor and injection method, and Analytics from the common package. Now that those have been reorganised, the activity should follow the new ones. It must still build and keep injection working before any analytics event is logged.

Right now onCreate calls SgidComponent.getInstance(this).inject(this) before super.onCreate. The comment explains why: analytics has to be set before buildRequestBundle logs an event later in the method. Analytics is imported from common. The dependency setup is being reworked in other files, probably with Analytics moved into the o package and the component exposing obtain plus a separate injection method per target. So this activity has to switch to SgidComponent.obtain(this).injectRequestActivity(this) and import o.Analytics. A dedicated named method keeps injection targets clear and avoids overload confusion. Everything else stays put, including the call order: injection still runs before super.onCreate.

I still need to check that injectRequestActivity populates the same fields as the old inject did, above all analytics. A test should start the activity and confirm analytics is non-null when buildRequestBundle runs. Other callers of getInstance and inject probably need the same update.